The web file view operator still reports progress and cancels its secondary operation through the old operator interface, so it no longer fits the reworked file-operator base. It should report status and stop work the same way the local, archive and web storage operators now do.

Right now, in the branch before the web-view case, FileViewOperator stops the secondary callback with stop() and sets its phase to 256 on that callback. It empties the list via count() and clearAll(), then calls commandListener.onCommand with the result. In the eUC_Web_ViewFile branch it sends onCommand(256, 0, null). The reworked FileOperator now keeps a ProgressListener field named listener, and the other operators (ZipFileOperator, StartHandler) already call listener.onProgress. The fileList is emptied elsewhere with clear(), so it probably behaves as a java List, and OperationState is documented as all static.

I keep the control flow and codes unchanged and only move to the new names. The secondary callback gets stopCalculation(), and the phase goes to OperationState.setPhase(256), because the phase probably lives there now rather than on each operator. I should confirm that stopCalculation exists on FileOperator. The null checks on the callback and the listener stay. A test should check that the listener gets the same codes as before (result, or 256, with 0 and null), that the list ends up empty, and that OperationState.stop and FileOperationDisplay.hideAll still follow in the web-view case.